The stock amend presenter still reaches into its collaborators through explicit getter and setter calls. It reads the app version code this way, and it reads and writes the quick-amend and order-confirmation settings the same way. Related classes in the stock trading screens are moving to Kotlin property syntax on the same objects. This presenter should do the same, so the code reads consistently with its neighbours and keeps compiling if those accessors become plain properties. Behaviour must not change: same SL/TP gating, same quick-amend toggle, same confirmation flow.

Right now StockAmendPresenter calls appVersion.getVersionCode() inside the SL/TP gate, which checks config.isEnable and isRegularON. It calls settings.getQuickAmend() twice when it shows the quick-amend state, once on the order-details path and once on the bonus path. updateQuickAmend uses settings.setQuickAmend(!quickAmend), the submit path branches on settings.getOrderConfirmation(), and the confirmed path stores tempConfirmCheckStatus through settings.setOrderConfirmation(it). Other presenters and view models in the module are switching to property access on these same objects: versionCode, versionNameWithCode, orderConfirmation, and raw on tokens. That means the settings and app-version types probably expose these as properties now, or are about to. Each call site here should use the property form.

I considered keeping the getter calls, since Kotlin can still call Java-style getters. But if the backing types become Kotlin properties, the explicit get/set names stop existing and this file would break. Using property syntax works in both cases, so it is the better choice. Each rewrite keeps the exact value. In updateQuickAmend, the stored value and the one passed to the view are still the inverse of the argument. In the confirmed path, the setting is written only when tempConfirmCheckStatus is non-null. In the SL/TP gate, a null flag or null data still reads as off, because the comparisons to true stay as they are.

The remaining usages elsewhere need a look: fragments, activities, and presenters calling getStockCode, setInitialLot, getAppVersion, and similar accessors. They need the same treatment in the same pass so the build holds together. Tests should pin a few behaviours. Calling updateQuickAmend(true) should store false and show false. The amend click should go through confirmOrder when orderConfirmation is true and go straight to the amend otherwise. The SL/TP flag should follow the version code passed to isRegularON.